The claim notes sheet for an order line has no way to pass user actions to its view model. Today nothing handles the back arrow, the quantity stepper, typing in the notes box or the submit button. Each should reach the matching claim behaviour, so the sheet can save a note or be closed.

The view model of the claim notes modal already loads the notes screen and holds its state. The per-action work lives in separate helper classes that take the view model: ClaimSubmitAction, ClaimAmountUpdater, ClaimNoteUpdater and ClaimLoadAction. The screen, however, has no plain entry points on the view model to call. I am adding four thin methods, onBackClicked, onAddToCartChanged(quantity), onNotesChanged(notes) and onSubmitClicked. Each builds the right helper with `this` and invokes it. I prefer this to making the composable build the helpers itself, because the UI only depends on the view model and the wiring stays in one place.

The mapping is easy to get wrong, because the helper names do not match what they do. Back goes to ClaimSubmitAction, which closes the sheet and opens the header's back link. Submit goes to ClaimLoadAction, which saves the notes. I need to check that the composable calls these methods. Tests should pin down that a typed note is posted with the claim reason from the navigation args and that a successful save closes the sheet. They should also cover that a failed save leaves the sheet open with an error, and that back opens the header link.